The adapter classes give their locals and constructor parameters names that don't describe what they hold. In recTabsAdapter, the constructor parameter for the tab items is called `pics`, and the item being bound in `onBindViewHolder` is called `assignil`. Other adapters use names like `x`, `tempO` and `m`. New readers have to trace each one back to learn what it is. I'd like every adapter to use plain descriptive names for the item being bound and for the constructor parameters. Title shortening, price formatting, visibility and image loading must behave exactly as they do now.

In recTabsAdapter the constructor takes `pics` and stores it in the `data` field. That name is misleading, because the list holds `tabsItem` entries with titles, prices and an image URL, not pictures. In `onBindViewHolder` the current element goes into a local named `assignil`, and I can't tell what that name is meant to say. The method reads it many times. It shortens a title longer than 20 characters to the first 13 characters, "..", and the last 5. It drops the last two characters of the old price when the value has at least two characters, and hides the old price with INVISIBLE when the raw value is exactly "0". It also sets the new price with the currency, logs the image URL and loads it with Glide. Every one of those reads carries the unclear name.

I'm fixing this by renaming only, with no restructuring. I'll name the constructor parameter `data` to match the field it fills, which `this.data = data` already makes clear. I'll call the bound element `item`, which matches what recCatAdapter's own log string already calls it. I'm tempted to pull `item.getTitle()` and `item.getOldPrice()` into locals, or to share the title-shortening logic with usedAdapter, since it repeats the same 13/".."/5 rule. I'm holding off on both. This is a naming cleanup, and the edit should be easy to verify as behaviour-neutral. The comments describing the truncation and currency rules stay as they are, because the logic doesn't change.

The same naming cleanup applies in the other adapters. In usedAdapter `x` becomes `item`. In recCatAdapter `assignil` becomes `item` and the constructor's `m` becomes `gridDataMap`. In userRevAdapter `m` becomes `dataMap`, and in transAdapter `pics` becomes `data`. In catListAdapter and gridCatAdapter `tempO` becomes `item`. Where a parameter now has the same name as its field, every assignment must keep the explicit `this.` prefix. Otherwise the parameter would be assigned to itself and the field would stay unset. Java callers pass constructor arguments by position, so renaming parameters shouldn't affect any call site, though I'll still compile the whole project to be sure.

No behaviour should change, so the tests should pin the existing output. A title of exactly 20 characters should show unchanged, and a 25-character one should become 20 characters. An old price of "1500" should show as "15" plus the currency. An old price of one character should show raw, and a raw "0" should leave the view INVISIBLE. Those should pass both before and after the rename.